The ActivityMainBinding inflates its layout by a raw integer, 2131492924. That number only means something for one specific generated resource table. If resources are renumbered, the binding can silently inflate the wrong layout or crash. The binding should reference the activity_main layout by name so it stays correct as resource IDs change.

Right now ActivityMainBinding.inflate passes the literal 2131492924 to LayoutInflater.inflate. That is a build-specific value. Any change to the resource set, such as adding a layout or changing the application package, can shift it. Then the binding quietly points at a different layout, or at nothing. The sibling bindings that inflate by literal have the same problem. Several of them also import R from com.rich.oauth, which probably no longer matches the app's package, com.ralretro.fenshen.

The fix is to reference R.layout.activity_main and import com.ralretro.fenshen.R. Updating the literal to a fresh number would just repeat the fragility. The attach-and-return behaviour stays the same: it inflates unattached, adds the view to the parent when attachToParent is true, and binds the inflated root. The other bindings get the same treatment, for layouts and for the view IDs they check in bind. I still need to confirm that each referenced name, such as activity_main, exists in that R class. A test should inflate ActivityMainBinding and check that it binds without throwing.